In the order detail payment flow, the presenter's pay method names its parameters title, desc and money. These values are really a pay type, a bank card id and an amount that get forwarded to the pay screen. The names should say what the values are, so callers pass the right data in the right slot.

Today ShoppingOrderDetailPresenter.pay(orderId, title, desc, money) sends only the order id to the server. It then passes the other three values through to view.goPay. The contract's goPay calls them payType, num and amount, and the activity forwards them to ShoppingPayActivity.startPay with amount placed before num. So the presenter's title, desc and money are misleading labels for a pay type, a bank card id and an amount. The contract's num is vague too.

I'm renaming the presenter parameters to payType, bankCardId and amount. I'm also renaming num to bankCardId in the contract and the activity, and updating the comments to match. This is a rename only. Parameter order and behaviour stay the same, and the reversed order when goPay calls startPay is intentional, so I keep it. Callers of pay probably need a look to confirm the values they pass really are a pay type and a card id. A test could check that goPay receives the same three values that were given to pay, in the same slots.